The home fragment's advertisement image loading relies on a listener type from a package named `core.d.a` in the image loader library. That name is unclear and fragile. Other maintainers can't tell what it is, and it breaks against a standard library build. It should use the library's public loading-listener interface, with unchanged behaviour.

In loadAdvImage, MainHomeFragment passes an anonymous instance of the type imported from com.nostra13.universalimageloader.core.d.a to displayImage, going through com.galvirel.cjld.manager.ImageLoader. Its overrides, such as onLoadingStarted(String, View), are the methods of the library's documented ImageLoadingListener in core.listener. The FailReason import already comes from core.assist, the normal public package. So the odd single-letter type is the one inconsistent reference. I swap the import and the anonymous class's type to ImageLoadingListener and keep the callback bodies as they are.

The wrapper manager's displayImage signature probably declares the same unclear type. It still needs a look, along with any other callers, so that the parameter type matches. Otherwise this call will not compile. The class must also keep overriding every callback the interface declares. A check should confirm the project builds and that ad images still load and fire the same callbacks as before.